The products screen's view binding exposes its loading indicator and empty-state label only as activityIndicator and emptyTextView. The observer that draws the offers page's list and tabs expects spinner and emptyText. It should find the same views through those names, so loading and empty states display correctly.

Today ActivityViewBinding keeps one field per view: activityIndicator as a SpinnerView and emptyTextView as a TextView, along with the tab layouts, the recycler view and topContainer. The product-list drawing is moving out of ProductsFragment, which looked views up by id. It moves into per-page state observers, and ProductsStateObserver reads the spinner and empty label under the names spinner and emptyText. Those fields don't exist on the binding, so that code can't reach the views.

Renaming the existing fields would break whatever still reads activityIndicator or emptyTextView, and I would need to check every such caller. Adding two final aliases avoids that. I assign them in the constructor from the same arguments, so each pair always points at one view instance. The constructor signature stays the same, so the places that build the binding are unaffected. A test should check that binding.spinner is the same object as activityIndicator and that emptyText is the same object as emptyTextView.